The Bluetooth GPS connection class has the same cleanup twice: closing the input stream and the connection, ignoring I/O errors. It runs when reading ends and when an I/O error occurs. Please keep that cleanup in one place so both paths stay identical.

At present the finally block after reading closes inputStream and connection, each if non-null, inside a try that swallows IOException. The IOException handler in the later connect path sets the "I/O-Exception" message and then repeats the same null checks and closes with its own silent catch. The two copies are identical except for the catch variable name, so any future fix to one could easily miss the other.

I will pull the copy into one private, no-argument method that reads both fields and does the guarded closes, and call it from both places. Passing the stream and connection in as parameters would add nothing, because both sites use the same fields. Behaviour should not change: the message is still set before cleanup, SecurityException handling stays as it is, and errors during close are still ignored. A test should check that after a read ends, or after an I/O failure while connecting, both resources are closed and no exception escapes.